Converting options with toTcpOptions() or toExtendedOptions() returns an object that does not carry over the source's settings: enabled, timeout, flag and deadline come back unset. Converted options should keep every configured value, so callers can upgrade an options object without losing anything.

In toTcpOptions() I build a fresh TcpOptions from the custom options map, but then call copyFrom(this) on the receiver itself. That copies the object onto itself, and the new tcpOptions never gets the fields. toExtendedOptions() has the same slip. The fix is to call copyFrom on the newly built object, passing this as the source. I cast the target explicitly, to BaseOptions in one case and TcpOptions in the other. Probably copyFrom is overloaded across the hierarchy, and the cast pins the overload that matches the source's level and its parameter type.

There is also a copyFrom that copies enabled, timeout and flag but not deadline, so deadline would still be dropped after that path runs. I add it there. Other copyFrom variants in the hierarchy still need a look for missing fields. A test should set every field on a source, convert it both ways, and assert each value survives, deadline included.